Several things in the simulator go wrong in ways the tests do not catch. After stepping back, the next fork or pthread_create hands out a new process or thread id instead of reusing the one the undone step gave. The Active label keeps the id it had before the step back. Pressing the active-process button when only one process can run leaves no process active. Save and load state use only the file name and ignore the folder chosen in the dialog. The tests should catch each of these, driving the file dialog the way a user would.

The test helper that answers a file dialog calls setFile on the FileDialog with an absolute path and then hides it. That only works because saveStateInFile and the two load paths read getFile() and never look at the directory. I am changing those to prepend fileDialog.getDirectory(). Once they do, a setFile with a full path probably ends up as the dialog's directory joined to an absolute path, or it depends on whatever directory the dialog happened to start in. A test that sets fields directly also never checks what a real user's answer produces.

So the helper should act like a user. It types the path into the dialog's text field and presses OK. I walk the dialog's components depth first with a small recursive helper. I take the last TextField as the path field and the first Button as OK, then dispatch an ActionEvent on that button from the event thread. The field and button order is probably right for the AWT peer the tests run on, but I still need to confirm it. If either one is missing, the lambda throws inside invokeAndWait and the existing catch handles it, so the test fails on the missing file rather than hanging.

The id bugs come from restoreState. It rebuilds the processes from their saved states but leaves nextId where it was, so a fork after a step back gets a fresh id. I reset nextId from initialId and raise it to the largest restored processId. Threads have the same problem: when an IOProcess is rebuilt from its saved state, nextTid has to be raised past the highest restored tid. restoreState also sets activeId without touching the frame, so I call setActiveProcessLabel there.

The fork test gets stronger. It steps back three times, steps once, and expects two saved states with process 1 being 1002 again. I also assert the label reads "Active: 1001" after the earlier two step backs. In the detach test, I step three times, step back, then step twice, so the second create runs again, and the tids must still come out as 1 and 2.

The round-robin search for the next active process scans from index+1 to the end and then wraps to the start. The wrap loop stops before index, so with a single runnable process nothing is found. Making the bound inclusive fixes this. The test presses activeProcessButton right after the frame opens and expects "Active: 1001". For the second round-robin program, I step once, step back and step forward, then take two more steps. Process 1 must be 1003, which shows the restored 1002 is not given out a second time and that the list order stays 1001, 1003, 1002, so FCFS still picks 1002.

I also fix a few small things that go with this. The message for an undefined thread variable should say "tid", not "td". The FileDescriptorTable should keep its h field in step with its height. The execute and instruction popups should attach to the Execute entry of the top menu. The font-size setters should record their values on the frame. programDirectory should be cleared when the default configuration loads. getImage should return a copy, so saving a picture does not race a repaint. The tests pin down the id reuse, the label, the one-process case and the dialog's directory handling.